In the gesture listeners, local variable names no longer describe what they hold. The ReportDialogBinding state, or a single part of it, is called modelWidget, and the scale factor is called sc. Renaming them to match their contents would make the pinch handling easier to read and review.

In ScaleListener.onScale, the kind 0 branch casts target to ReportDialogBinding and keeps its state in a local called modelWidget. It then multiplies scale.x and scale.y by detector.scaleFactor. The kind 1 branch stores the factor as sc and applies it to DragTouchListener's scale, but only on an axis whose scaleXEnabled or scaleYEnabled flag is set. The same modelWidget name turns up in the rotate and transform listeners, where it holds state.rotation and state.translation. So one name covers three different things, and none of them is a widget. I'll rename it to state, rotation and translation to match what each holds, and rename sc to factor.

This is a pure rename. Both branches keep the same arithmetic and still return true, so the compounding across events and the span handling the comments describe stay as they are. Tests only need to confirm that scale, rotation and translation still update exactly as before.